The keypad icons and the vault screen refer to vector icons under two different type names (ImageVector and VectorImage). These names probably don't match the type that the icon caches, the icon factories and the icon-drawing call actually use, so the code doesn't line up. All vector icons should share one consistent type, so these screens compile and the icons draw as before.

In KeypadIcons, the search, close and backspace icons are each read from a lazy cache into a local declared as ImageVector: Size.cachedSearch, IconCache.cachedClose and ParameterChecks.cachedBackspace. If the cache is null, an ImageVectorBuilder builds the icon. In VaultScreenKt, FeatureCard takes its icon as a VectorImage. The locals holding VaultIcons.back(), shield(), photo() and ExtraIcons.video() use that type too, and the back and shield icons are passed on to IconViews.icon. So one concept carries two names, and neither probably agrees with the type those fields and factories really hold. The type they share appears to be i1.e_2, an oddly named type whose origin is unclear. I will declare every such local and parameter as i1.e_2 directly. I'm not adding a wrapper or converter, because the values already have that type and an adapter would only add a copy at each call site.

After that, the ImageVector and VectorImage imports are unused, so I drop them. ImageVectorBuilder stays. Several things still need a look: whether the builder's result is assignable to i1.e_2 when it fills the cache, whether the cache fields and the VaultIcons and ExtraIcons return types are declared that way, and whether IconViews.icon accepts it. The null-check caching logic doesn't change. A test should confirm that the code compiles and that each keypad icon is built once and then served from its cache. It should also confirm that every FeatureCard still renders with the icon supplied by VaultIcons or ExtraIcons.